During onboarding, a referral code someone arrived with is handled unevenly. A code saved on the device from a referral link should prefill the partner code field. When no code is saved, the newest unclaimed referral recorded for the user's address should be used instead. A code the user has already filled in must never be replaced. Whatever code ends up in the field should be lowercased and trimmed before it is recorded against the partner, so " ABC " counts for partner "abc". Separately, a profile photo upload that fails currently goes unnoticed, and the user should be shown a clear failure message.

Today the onboarding tests only cover the wizard, mode choice and nearby jobs. `start()` calls `TestBackend.fresh()` and ignores what it returns. Nothing checks where the partner code comes from or how it is sent. Nothing checks what the user sees when the photo upload produces no URL. So I am defining that behaviour now, and the applier and wizard work in the other files has to meet it.

The partner code can come from two places, with a fixed precedence. The first is the referral preferences file "hf_referral" under the key "hf_pending_referral_code". If that is empty, the second is a row in `deeplink_clicks` carrying a `ref` for this install's address. The applier must fill `partnerCode` only while the field is blank. Otherwise a later stale stored code could quietly take over a code the user typed or that was applied earlier. I want normalisation, lowercasing and trimming, in two places: when the code is applied, so the field already shows "ab12", and again at submit. The user can still edit the field to " ABC ", so normalising only at apply time would leave the submit path sending raw input. Normalising only at submit would leave the field showing mixed case.

To check what is actually recorded, I need direct database access. The client probably should not be able to insert into `public.partners` or read `public.partner_referrals` freely. So I keep the `SupabaseServer` that `TestBackend.fresh()` hands back in a lateinit field and use `TestSql.exec` and `TestSql.row` against it. This seems cleaner than opening up those tables to the client just to let the test pass. It also means the test proves the stored `partner_code` is "abc", not just that `submit` returned true. Whether `fresh()` already returns the server, or has to start doing so, still needs a look.

The edge cases the test should pin down are these. A stored code is applied and lowercased. A second stored code does not overwrite a filled field. Once the prefs are cleared, a fresh wizard picks up the click-table `ref`, lowercased. A padded, uppercase code resolves to the seeded partner. For the fallback I rely on "newest unclaimed for this address". The test inserts only one click, so ordering is not asserted. Claimed rows should probably be excluded by the query on the server side.

For the photo, I drive the real `MainActivity` after a sign-up whose profile already has `onboarding_mode_chosen` set, so the onboarding photo step appears. The test taps pick and then gallery. It answers the started activity with a content URI no resolver can open, so the upload yields no URL. The screen should then contain the translated text for the upload-failed key. This needs the upload call to report failure instead of returning silently. The onboarding screen also needs state to render the message. The translation table needs an entry for the new key.

Test hygiene matters too. The activity test pauses, stops and destroys the controller, then idles, so coroutines do not leak into the next test. The partner test uses `runBlocking` with the shared `signUp` and `wizard` helpers, so it shares the same fresh backend set up in `start()`.